The discount-sale fragment's fields for the picked goods and its views have been renamed to clearer names that say what each holds: the goods item, the 76dp square layout params, the picture, name and price text views, the hint stub, and the method that fills the grouped sale batches. The callback that fills the fragment from a loaded discount-sale detail still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before: same views, same layout, same "点击编辑" hint.

DetailCallback reaches straight into the fragment's fields instead of going through methods. When a detail arrives with a non-null discountSale, it stores the sale and its goods on the fragment. It inflates the goods ViewStub once, building a 76dp square RelativeLayout.LayoutParams with an 8dp top margin if none exists yet. It looks up the picture, name and price views, makes the goods row clickable with a white background, and then fills in the image, name and "yuan" price. After that it copies the price and total number from the detail into the two edit fields, hands the sale-batch map to the fragment to build the grouped batch rows, and, if the price field is enabled, inflates a second stub once as a "点击编辑" overlay sized with the same square params.

The fragment now names those members goodsLayoutParams, goodsImage, goodsNameText, goodsPriceText, selectedGoods and selectStub, and the batch method is now showGroupedBatches. The cause of the break is simply this tight coupling: every renamed field is used here by name. The fix is to rename each use and change nothing else. I considered adding accessor methods on the fragment so the callback stops reaching into fields, but that is a wider refactor than the rename calls for, and the rest of the callback already works field by field. Keeping the same shape keeps the change easy to check against the fragment.

I have to get the mapping right pair by pair. goods becomes selectedGoods, and the local Commonbean still reads it back right after assignment. goodsParams becomes goodsLayoutParams in all five places: the null check, the construction, setMargins, and both setLayoutParams calls, one on the image and one on the hint. goodsPic becomes goodsImage, including the ImageLoaderUtil.displayBig target. goodsName becomes goodsNameText, including where goodsLayout is taken from its parent. priceView becomes goodsPriceText. hintStub becomes selectStub. The hint stub keeps its R.id.vs_edt_hint id; only the field name changes. I still need to check in the fragment that nothing else assigns selectStub for another purpose, because a non-null value there would stop the hint from being inflated. goodsStub, goodsLayout, priceEdit, numberEdit, rootView and context keep their names.

Several edge cases keep the same behaviour. The goods block is still skipped when getGoods() returns null, and in that case the hint reads goodsLayoutParams, which may still be null. The hint is inflated only while priceEdit is enabled and selectStub is still null, so a second detail load does not inflate it again. The goods stub is likewise inflated only while goodsStub is null. Price and number still go into the fields as raw strings from the detail without validation, as the comment says. The doubled discountSale null check stays as it is; removing it is out of scope here.

Beyond this file, any other class in the package that touches these fragment members by their old names needs the same treatment. I should search for goodsParams, goodsPic, priceView, hintStub and addSaleBatchGroups across the project. The fragment's own declarations and the renamed batch method are assumed done alongside; I will confirm their types still match the casts here: ImageView, TextView, ViewStub and RelativeLayout.LayoutParams.

A test should load a detail with goods and check several things: the picture, name and price views are filled, the goods stub inflates only once across two loads, the price and number fields show the detail's strings, the grouped batch rows are built from the sale-batch map, and, when price editing is enabled, the "点击编辑" hint appears once with the same 76dp layout params as the picture. A detail without goods should still fill price and number.